The helper's URL and preference accessors have been standardised across the app, but this response callback still goes through the old names. The static-file URL used for the unit thumbnail is wrapped by `prepareUrl`, and the dark-mode preference is read with `getInt`. Callers elsewhere now use the unified names, so this callback should follow them too. The thumbnail URL and the text-colour behaviour must stay exactly as they are.

In `UnitResponseCallback`, the thumbnail request passes the static-files URL through `unitActivity.helper.prepareUrl`. That URL is built from `unit.media_path` with backslashes turned into slashes and spaces into %20. The WebView text colour comes from `unitActivity.helper.getInt("darkmode")`, where 1 means white and any other value means black. Other callers of the same helper now use `buildAuthorizedUrl`, `getIntPref`, `getStringPref` and `isNullOrBlank`: `Unit_activity`, the home fragment and the product callbacks. I'll rename the two calls here so this class matches. I won't keep the old names alive as wrappers, because that leaves two spellings to maintain.

The path escaping and the "darkmode" key stay as they are. Only the method names change. I still need to search the project for any remaining `prepareUrl` or `getInt(` callers on this helper, since other files change too. A test should check two things. First, a path like "media\a b.jpg" should still reach Glide as ".../AppPublicStaticFiles/media/a%20b.jpg" through the new URL method. Second, a darkmode value of 1 should give "white" and any other value "black".